Detail pages have no way to ask an exhibitor or session host to get in touch. Signed-in attendees should be able to send a short message about a specific object (its table and server id) to the account server, so organisers can follow up.

The account client already wraps the Bearer-authenticated endpoints: login, attendee sync, tags and logout. Attendee sync goes through the shared `post` helper while logout calls `call` directly, and most unwrap the `account` object from the response. There is nothing yet for contact requests, which the new contact form's repository needs to call with the user's token. So I add `sendContactRequest(token, serverId, table, message)`. It posts `serverId`, `table` and `message` to `/api/contact_requests`. I also document it in the class header next to the other routes, expecting 201 with `{"request"}`.

I keep it `open` like its siblings, so tests can substitute it. It returns the whole response rather than digging into `request`, since the caller only cares that the call succeeded. Errors should surface through `post` the same way as for the other calls, and the view model turns a thrown call into an unsuccessful result. `serverId` and `table` are nullable, and JSONObject.put with null drops the key. A test should check the path, the Bearer header and the body fields.